The bottom sheets that offer two choices and 取消 (add member / view profile on the family tree, album picking, sharing) each carry their own layout and their own click wiring, though they all look and behave the same. Their buttons have different ids per sheet, so code and tests must know which sheet they face. I want one shared two-choice sheet that every such dialog uses, with the same ids for first choice, second choice and cancel, and the same behaviour: a choice closes the sheet and reports which one, cancel only closes.

Today SelectBottomDialog inflates core_dialog_select and wires core_select_add, core_select_info and core_select_cancel by hand, each through an anonymous listener, calling select with TYPE_ADD_MEMBER (1) or TYPE_MEMBER_INFO (2). The picture and share sheets probably repeat the same pattern with ids like core_picture_album and core_share_wechat. BaseBottomDialog only places the window at the bottom at full width and leaves content to subclasses, so every subclass rebuilds the same three rows.

I'll move that into BaseBottomDialog: a protected choices(inflater, container, first, second) inflates one shared layout, core_dialog_choice, sets the two labels, sends taps to onChoice(1) or onChoice(2), and makes core_choice_cancel just dismiss. Subclasses then return choices(...) from onCreateView and override onChoice. I prefer this to a fully generic list of n choices because every sheet here has exactly two, and numbers 1 and 2 match the old TYPE constants, so SelectBottomDialog can hand the number straight to listener.onSelectPicture and existing listeners keep working. I drop TYPE_ADD_MEMBER and TYPE_MEMBER_INFO; any caller still comparing against them needs a look and should compare with 1 and 2 instead. SelectBottomDialog keeps dismissing before calling the listener, and still skips the call when no listener is set.

The other sheets need the same conversion, with the order chosen so the existing meaning holds: for the picture sheet the album is the second choice, for sharing WeChat is the first. The old per-sheet layouts can probably go once nothing inflates them, which still needs checking.

Tests must follow the new ids. In this family tree test the 更多 menu's add becomes core_choice_1 and profile core_choice_2, both on the tree view and on the 家谱 add_people button; the me-tab, tasks-shop, memorial and invite tests switch album to core_choice_2 and WeChat share to core_choice_1. They should keep pinning that choice 1 opens SurnameAddPeopleActivity with the right relation title, choice 2 opens SurnameOtherUserInfoActivity for the clicked person, album starts ACTION_PICK, and share still reports 分享服务不可用，未分享.